In a three-player game, the host signals that all clients are connected once it has heard from only one of them. It treats the other player as ready as soon as that player has a channel, even if no packet from them has arrived. The host should report "all connected" only after a first packet has come in from every expected client.

Right now, when the first packet arrives from P2 (p2LastSeen is 0), the host sets allClientsConnected and calls callback.allClientsConnected() if P3 is absent (player3ip is null) or p3Channel is non-null. The P3 branch does the same in mirror. But a non-null channel only means a channel exists. It does not mean that player has sent anything. So the callback can fire while the other client is still silent. The comment above says a zero last-seen time marks "not yet heard from", and that is the right test here. I will check p3LastSeen != 0 and p2LastSeen != 0 in place of the channel checks.

The two-player case, where the other ip is null, stays as it is. Whichever client is heard from second triggers the callback, so it fires once rather than on each first contact. The comment says it fires again after a timeout reset, so the check must still hold after last-seen is reset to zero; I should confirm where that reset happens. A test should send a packet from P2 only with P3 configured and expect no callback. It should then send one from P3 and expect exactly one callback.